The account-accessor binder interface is hard to read and maintain. Its stub and proxy extend base classes with names like HpackDraft10 and failIfStreamPresent. They call helpers named read, IconCompatParcelizer, dynamicTableIndex.read and MediaBrowserCompat$CustomActionResultReceiver, and none of these names say what they do. I want the code to read as plain binder plumbing, consistent with the other service proxies, without changing what goes over the wire.

Today the Stub extends HpackDraft10 and overrides a method called read that handles only transaction code 2. It writes the exception header and then the account through dynamicTableIndex.read. The Proxy extends failIfStreamPresent, builds a request with IconCompatParcelizer(), sends it with read(2, …), and decodes the Account with a helper whose name has no link to parcels. What these helpers do is clear only from how they are used: a binder base, a transaction dispatcher, request-parcel creation, a transact that returns a reply, and typed-object read and write. Renaming them in place fits better than inlining raw Parcel and IBinder calls, because ObjectWrapper, CertDataProxy and DynamiteLoaderProxy are moving to the same vocabulary. That vocabulary is BaseBinder, RemoteServiceProxy, transactWithReply, newRequestParcel and ParcelHelper, and sharing it keeps the interfaces consistent.

Behaviour has to stay exactly the same. The descriptor string, code 2, the write order of writeNoException followed by the typed account, and recycling the reply only after the read all stay as they are. The override of dispatchTransaction must match the new base method's signature, or its @Override annotation stops the stub from compiling. Other users of the old helper names probably need the same update, and I still need to check that. A test should run a Stub and Proxy pair and check that getAccount round-trips an Account, including null, and that an unknown code returns false.